The recompose-restart lambdas pass their changed-flags argument through `StringIds.get(changed | 1)`. That reads as a string-resource lookup when it is really a flag adjustment, so the restart code is confusing to read and easy to misuse. The restart call sites should state clearly what they do to the flags.

Right now each restart block, such as the cases in FormatArgs for FormatToolbar and PaddedContentBox, ORs 1 into `changed` and passes the result through `StringIds.get` before calling the composable again. The value then goes into the slot the composable uses for its changed/default flags, so what it does is adjust bitflags. The name `get` on a class called `StringIds` suggests a resource-ID lookup, and that misleads anyone reading or writing these restart paths. I am giving this operation a name that describes it, `updateChangedFlags`. I am not adding a second helper beside `get`, because this is a pure rename: the body stays the same, so the value each composable receives stays the same.

All call sites move together. Besides FormatArgs that means vh0, gh3, AttachmentContentRestart, and the three restart cases in ScopeUpdater. I still need to check whether anything else calls `StringIds.get` before it goes away. Since nothing functional changes, a test only needs to confirm that the restarted composables receive the same flag value as before and still compile and recompose normally.